The sound-playing code across our entity tick procedures, item procedures and armor classes wraps every sound registry lookup in an explicit cast to SoundEvent. That includes TheAdamantineOnEntityTickUpdateProcedure. The lookup already returns that type, so the cast is pure noise. It makes the long argument lists harder to read and adds warnings in the IDE. We want these calls cleaned up so they read plainly, while behaviour stays the same: the same sounds, categories, volumes, pitches and server/client branching as today.

In TheAdamantineOnEntityTickUpdateProcedure, each sound effect is played through the same pattern. It gets a Level from the world, checks m_5776_() to decide whether it is on the client, and then calls either m_5594_ with a null player and a BlockPos, or m_7785_ with raw coordinates and a trailing false. In every call the sound argument is written as (net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The sounds here are the ultra-rare underwater ambient loop, the amethyst chime, the elder guardian curse, the note block basedrum, the glass step and the generic eat sound.

The cast exists only because of how the code was written. ForgeRegistries.SOUND_EVENTS is a registry typed to SoundEvent, so getValue already yields a SoundEvent. The fully qualified cast changes nothing at compile time or at runtime. It only lengthens lines that are already wrapped. The same cast appears in TeratonBlackhammerRightclickedProcedure, TheLoneGraveseekerOnEntityTickUpdateProcedure and TheDeathPrinceOnEntityTickUpdateProcedure. It also appears in GreatalloySwordEntitySwingsItemBetterCombatProcedure, which uses the short (SoundEvent) form with an import, and in the getEquipSound overrides of AdamantineItem and GreatalloyArmorItem. I want all of them handled together so the codebase stays consistent.

The approach is simply to drop the cast and leave every other argument as it is. Some alternatives come to mind. One is to hoist the repeated lookup into a shared helper. Another is to cache the SoundEvent once per procedure. Both would restructure many call sites and change more than the readability problem calls for. Another option is to keep the cast but import SoundEvent to shorten it, as the Greatalloy sword procedure already does. That still keeps a redundant operation. Removing it outright is the smallest edit that addresses the complaint.

Edge cases matter less than they might seem. If a ResourceLocation is not registered, getValue may return null or a registry default. A reference cast never changed that outcome, because casting null is legal. So whatever currently happens with a missing sound id keeps happening. Overload resolution also needs a thought. m_5594_ and m_7785_ take a SoundEvent in that position, and the argument's static type is already SoundEvent, so the same overloads are chosen. In the getEquipSound overrides the return type is SoundEvent, which the uncast value already satisfies.

There is one follow-on change. Once the casts are gone, GreatalloySwordEntitySwingsItemBetterCombatProcedure no longer uses its import of net.minecraft.sounds.SoundEvent. That import should be removed to avoid an unused-import warning. The armor item classes still name SoundEvent as a return type, so their imports stay. In this procedure the cast was always fully qualified, so there is no import to clean up. Other files with the same pattern probably exist and need a look. I also need to make sure none of them relies on the cast to pick an overload, for example where the registry is referenced through a raw or wildcard type.

Behaviour should not change, so the main check is that the project still compiles without new warnings. A useful test would trigger one of these procedures on a server level and on a client level. It would then confirm that the expected SoundEvent is passed with SoundSource.NEUTRAL and the same volume and pitch values, for example 0.2f and 0 for the elder guardian curse, and 1 and 1 for the generic eat sound. The equip-sound overrides should still return the netherite and diamond equip sounds respectively.